On the find-a-cruise screen, tapping Deals before the initial sailings have loaded crashes the screen when the deals answer arrives. Clear Filters resets the sort but leaves the Deals and Round Trip toggles checked, so the UI no longer matches the results. Pull-to-refresh and paging are also shaky: refresh keeps the old page position, the spinner appears at the bottom even when there is nothing more to load, and appended pages may not render properly. The screen should survive any response order, clear all filters fully, and refresh and page cleanly.

The crash starts where the response is handled. When `departurePortNames` is still empty, it is filled from `response.sailingsResponse?.facet?.portFilter?.portList!!`. A deals response carries its data under `dealsResponse`, so if the user taps Deals before the first sailings answer comes back, the first response to land has no sailings part. The `!!` then throws. I will assign the port list only when it is present and leave `departurePortNames` empty otherwise. A later sailings response can still fill it, because the empty check stays in place. I prefer this to adding a default, since `showPortSelector` builds its list from these names and should wait for real ones.

Clear Filters already puts `currentSort`, `currentSortDirection` and the sort button text back to price per night low to high. It does not touch `dealsButton` or `roundtripButton`. I will uncheck both there so the toggles match the unfiltered sailings that come back. In the same spirit, the deals toggle sets the sort key, direction and button text for both `DealsSort.DiscountPer` and `SailingsSort.PricePerNightLowToHigh` but never updates `checkedSort`. The sort picker probably reads `checkedSort` to mark its selection, so I will set it to the matching enum's `ordinal` in each branch.

Paging and refresh need some tidying. The swipe refresh listener calls `fetchAllCruises()` without `resetPager()`, so a refresh after scrolling probably asks for a later page instead of the first. The scroll listener calls `showProgressBar()` before it checks `canLoadMore`, so after the last page the spinner appears and nothing will hide it. I will move that call inside the check. When results are appended, `addCruises` can add many rows, but `notifyItemInserted(itemCount - 1)` reports only one. I will use `notifyDataSetChanged()`, which is blunt but correct. A range notify would need the previous count, and the adapter may not expose it cleanly.

The fetch subscription can also emit into an activity that has already been destroyed. I will add `onDestroy` to call `subscription?.unsubscribe()` before calling super. With a slow server this case is realistic, and nothing in this activity appears to cancel the subscription today.

The test should recreate the race by holding the server so the initial sailings request is still pending, then tapping Deals. It should assert that the three deals appear and that nothing crashes. It should then tap Round Trip and wait until the progress bar is gone. After tapping Clear Filters, it should assert that both checkboxes are unchecked and that the full list of six sailings returns in price order.